The ad event forwarder no longer fits the listener holder it reports to. It still refers to holder members that the holder does not offer: a callback result, an isReported flag, the request's ad unit id, and separate report methods. Ad failures and leave-application events therefore cannot reach the holder. The forwarder should work against the holder's current members and keep its behaviour: only the first failure is reported, one failure path always reports, and leaving the app completes the result with null.

Right now the forwarder talks to AdListenerHolder through names it doesn't have. It completes leave-application through callback.onResult(null), gates failures on isReported, builds a missing message with AdStringUtils.messageForCode from adRequest.adUnitId, and calls reportError and reportErrorCode. The holder actually exposes messageQueue, a boolean credit, an entry whose tag feeds AdLoader3.getErrorMessage, dispatchError(zzbcr), and credit(int). I'm moving every use in the forwarder onto those members. The alternative would be adding old-named aliases on the holder, but that leaves two names for one thing.

The message derivation matters most. The holder's own credit(int) builds its message from AdLoader3.getErrorMessage(entry.tag, code), so the forwarder's null-message branch should use the same call. Then a missing message comes out the same whichever path reports it. The field name credit is unclear as a name, but it does the same job isReported did. It lets the first onAdFailedWithCode through and is set without being checked on the path that always reports. The integer path still calls the holder directly without taking its lock, as before.

What else needs a look: any other callers of the old holder names, and the comments here that still say isReported. Tests should check four things. Two failures on one holder produce a single dispatched error. The unconditional path dispatches even after an earlier failure. A null message takes its text from entry.tag and the code, with "undefined" as the third argument. Leaving the app sets a null value on messageQueue.